The amount hint on the margin trading buy/sell page shows or hides through bare visibility numbers, 4 and 0. A reader has to know the platform values to follow the logic, and the same habit runs through the neighbouring watchers and updaters. The visibility handling in the quantity watcher should read plainly, so the show/hide rules are obvious to review and safe to change. Behaviour must stay exactly as it is.

Today AmountTextWatcher3 reads the quantity and price texts. If either is null or empty, it sets the hint view's visibility to 4. Otherwise it multiplies the parsed price by the parsed quantity, writes the formatted amount with a yen sign, and switches the hint to 0 only if it is currently 4. A NumberFormatException is printed, and the hint stays as it was. The 4 and 0 are View.INVISIBLE and View.VISIBLE. A nearby comment in the count updaters already says so, which shows how opaque the raw numbers are.

I'll import android.view.View and use the named constants. I won't add a local helper or an isShown-style check, because the point is readability with identical semantics. The comparison must stay an equality test against INVISIBLE, so a GONE hint is never forced visible. The same substitution belongs in PriceTextWatcher3 and the buy/sell count updaters, and the page's resource ids should become R references. Those are compile-time constants with the same values, so tests of hint visibility for empty input, valid input, unparsable input and GONE state should pass unchanged.